The adapter field named `filteredItems` actually holds the full, never-filtered source list, while `items` holds what is displayed. The name says the opposite of what the field does, which misleads anyone reading the filter or fragment code. It should be renamed to describe its real role, and related misleading field names should be cleaned up alongside it.

`QuoteFilter.performFiltering` reads `adapter.filteredItems` as its source. On a null or empty query it copies everything from it, and otherwise it matches titles case-insensitively. It writes results into `items` and leaves the source untouched. So the field named "filtered" is exactly the list that never gets filtered. The class comment has to explain that contradiction, and the fragments fill that list with the complete category set. The fix is a rename to `allItems`, which matches what the field holds, rather than adding more comments. Behaviour stays identical.

Every reference has to move together. That covers the adapter field and its constructor, the filter's read and its class comment, and the `addAll` calls in `setupGrid` in both fragments. I will also give the vague `helper`, `quoteList` and `quotes` names meaningful ones where they appear. A test should pin down two things: an empty query returns every item, and filtering never shrinks `allItems`.